The row-filling helper in the storage dialog uses cryptic parameter and local names (i, j, k, won), so it is hard to tell which value is the icon, the used size, the offset or the gauge fraction. I want these renamed to say what they mean, with behaviour left unchanged.

fillRow takes a view id, an int i that goes to fillRowViews as the image, the total space, and two longs j and k. It divides j by space into a float called won and k by space into back. Both stay 0 when space is 0 or less. It then passes back, won, a percent string of won, and a formatted size of j to fillRowViews. The names give no hint of meaning. The parameter names of fillRowViews itself (image, back, gauge) already describe the roles, so I rename won to match gauge, and i becomes icon, j becomes size, and k becomes offset.

The Javadoc mentions j and k, so it has to change with the names. The example should then read size 250 rather than j 250. This is a pure rename inside one private method. The signature's types and order stay the same, so callers need no change. The arithmetic, the space guard and the formatting calls stay as they are. I see no new test need. Any existing test should still show, for example, that space 1000 with size 250 gives 0.25.